The test helper that simulates a brand-new ECF on a terminal leaves old fiscal registers behind. It clears the terminal's sales, Reduções Z, and the ECF state and encrypted files. Yet the R04/R05/R07 records of the earlier coupons stay in the database. Since the new printer's counters start over, the stale records can collide with or get mixed into the new ones. Tests need a truly clean slate.

Today Impressora_Nova deletes the terminal's VENDAS_PRODUTOS, VENDAS_FORMAS_PAG and VENDAS rows, plus the Reducoes Z. It then reconfigures CONFIGURACOES for the given marca/modelo, reloads the terminal and deletes ECF_marca.txt. The MELLETRO_REGISTROS_R04, _R05 and _R07 tables, which probably hold the coupon, item and payment registers derived from those sales, are left alone. A fresh ECF restarts COO and other counters, so leftover rows could duplicate keys or show up in PAF reports and files generated during the test.

I'll delete from all three tables, looping over the suffixes to keep it compact. I'm not filtering by terminal the way the VENDAS deletes do, because it's unclear whether these tables carry a terminal column. In a test database a full wipe is acceptable, but it does also drop registers of other terminals, so that's worth a look if shared data matters. The deletes must run before Carregar_Terminal, next to the other cleanup, and the doc comment should mention the registers. A test should call Impressora_Nova after a sale and then assert that the three tables are empty.